When saving the image fails, the save button still shows the loading spinner and then the saved mark, even though the storage error toast has already appeared. After a failed save, users should see only the toast, with no spinner and no saved confirmation, so they are not misled.

Right now the save button's click handler, once write permission is granted, calls save() and then unconditionally makes avl visible and starts a CountDownTimer of 2000 ms. The comment already says the feedback is timed and not tied to save(). Meanwhile save() catches both a null result from MediaStore.Images.Media.insertImage and an IllegalStateException, shows "Something is wrong with your storage.", and returns nothing, so the caller can't tell that it failed. The simplest fix is for save() to return a boolean, true only when myUri is set, and for the handler to return early on false. Checking myUri instead would not work, because it stays at its previous value on failure.

The test for a failed insert is a good place to cover this. With myBitmap null, it can click save, assert that avi stays GONE, idle the main looper for 2000 ms, and assert that saved is still GONE.